Logging in from any screen other than the launch screen crashes once the login succeeds. This happens with a stored dealer coming through the welcome pages, or with a retailer on the local login screen handed to the update check. The app should move on to category selection or the main screen, close the login screen, and keep the push tags set.

In PrivateUser, the success paths that start SelectCategoryActivity or MainActivity cast the context to LaunchActivity before calling finish(). The MainActivity path also sets the theme type first, but sets the push tags only after the cast. When the caller is a LoginActivity, WelcomeActivity or some other screen, the cast throws ClassCastException. The user sees a crash or a stalled screen instead of the next page. User has the same problem, plus an instanceof chain that leaves a null and crashes on finish() for any context that is neither LoginActivity nor LaunchActivity.

Only finish() is needed, so I'll cast to plain Activity in both classes. That is simpler than adding more instanceof branches and covers any future caller. A context that isn't an Activity at all would still fail, so I probably want to check whether a non-Activity caller exists. Tests should pin two cases. A stored dealer coming through the welcome pages should end on SelectCategoryActivity without a "登录失败" toast. A retailer on the update-check login screen should end on MainActivity with the login screen finishing and tags ["GitiRetailerPCR"].